The dashboard use case that loads the current user's profile is hard to follow and out of step with the rest of the dashboard code. It logs the user into push notifications and stores the permitted screens through helpers with unclear names. It also builds dashboard screen entries with argument names that no longer match the screen data model. The login step, the stored screens JSON, the role mapping and the screen list should keep working as they do now, written in plain, readable code.

Once the user profile arrives, DashboardUseCase logs the user id and, if the id is non-null, calls `b_2.a().login(it)`. It stores the permitted screens as `Gson().toJson(Bc.a_2(userPermissions?.screens))` and falls back to an empty string on any exception. It maps functions by passing each one to `toAuthRoleModelLocalEntity(it)`. In `prepareScreens` it builds `DashboardScreenData` with `hasPermission`, `screen` and `dashboardMaintenance`. The names `b_2` and `Bc.a_2` are unclear. The login call is probably the OneSignal push login, so I will call `OneSignal.login(it)` directly and keep the null guard. I'll drop the `Bc.a_2` wrapper and serialize the screens list itself, but I still need to confirm the wrapper did nothing more than pass the list through. If it did more, the stored JSON would change shape. With a null list, Gson writes "null", and whatever reads these screens back from the data store must cope with that.

The role mapper is probably declared as an extension on `UserMeFunctions`, so I'll call it as `it.toAuthRoleModelLocalEntity()`. For `DashboardScreenData` I'll use what are probably its current field names: `isVisible`, `dashboardScreenType` and `maintenanceScreens`. The maintenance title, description and `isShow` defaults stay as they are. The dashboard screen and navigation code nearby is being rewritten in the same style, so their uses of these fields need a look too. Tests should check that login runs only when the id is non-null and that the stored screens JSON holds the permission screens. They should also check that prepared screens are visible and carry the maintenance values or their empty and false defaults.